The pickup store bottom sheet, along with other sheets and dialogs that take their data and callbacks through constructor arguments, breaks when the system recreates it after rotation or process restore. These sheets should no longer break on recreation; they should just close cleanly, since whatever their opener passed in is gone.

PickupStoreSheet receives its getAppServices callback as a constructor parameter with no default. When the fragment manager restores a fragment, it probably brings it back through a no-argument constructor, and this class has none, so recreation after rotation or process death likely fails. I could move the callback into arguments or a shared ViewModel, but a lambda can't go into a Bundle, and rewiring every opener is a bigger job. The smaller fix is to give the parameter a default (an empty lambda) so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), because the restored instance holds only that placeholder and would otherwise show a sheet that does nothing.

I'm applying the same pattern to the promo, address, product repeat, replace, pick-drop and birthdate sheets. Nullable fields like dateField need safe calls, and activity2 in PickDropDetailsSheet has to unwrap activity with !!. A test should recreate the activity while each sheet is open. It should check that nothing crashes and that the sheet dismisses.